The data binding classes for our layouts (the live event item, the contact detail fragment, the menu, the home fragment and others) are annotated with project-local nullability annotations, NonNull2 and Nullable from an app.annotation package. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore get no nullability information from the public fields and the static bind and inflate helpers. We want these bindings to carry the standard AndroidX nullability annotations, the same way generated bindings do, so that tooling and callers treat the view fields and return values as non-null.

Right now ViewLiveEventItemBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on every public final view field: the root, header, odds and detail ConstraintLayouts, the three Groups, the divider View, and all the TextViews from homeTeamText through extraText2. The same annotation sits on the inflater and view parameters and on the return types of the inflate overloads, and Nullable marks the root ViewGroup and component parameters. Structurally the class is fine. The problem is which annotations it uses. Static analysis and Kotlin interop recognise androidx.annotation.NonNull and androidx.annotation.Nullable, and they probably don't know an app-specific NonNull2, so the nullability contract is effectively invisible to them.

The fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the app.annotation pair, and I replace each NonNull2 with NonNull in exactly the spots it already occupies. I won't add or remove annotations or change any signature, and I won't touch the constructor, the bind and inflate bodies, or the layout id R.layout.view_live_event_item. That keeps it a metadata-only change. One alternative would be to give app.annotation.NonNull2 the standard semantics, or alias it somehow. But Java has no annotation aliasing, and tools key on fully qualified names, so switching to the AndroidX types is the direct route.

Placement needs care. Both bind overloads currently have no return annotation, while the inflate overloads do. I'll keep that exactly as it is and not add NonNull to bind's return, because ViewDataBinding.bind can probably return null for a view that doesn't match the layout. Annotating that return would make a promise the code may not keep. The deprecated overloads keep their Deprecated marker next to the new NonNull. Nullable stays on the same parameters, now resolved from androidx.

The same substitution is needed in the sibling bindings: FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding, plus any other binding classes that still import from app.annotation. Each should get the import swap and the NonNull2 to NonNull rename with no other edits. After that I'll search the project for remaining uses of app.annotation.NonNull2 and app.annotation.Nullable. If nothing else references them, the app.annotation package may be removable, but that needs a check first, because other code may still rely on it. The build also has to have androidx.annotation on the compile classpath. It probably already does through the data binding and constraintlayout dependencies, but I should confirm it before relying on it.

There is no runtime behaviour to worry about. These annotations don't change what bind or inflate do, and inflation and the cast to ViewLiveEventItemBinding behave the same. The edge case that matters is mixing the two: a file that keeps one app.annotation import alongside an androidx one would clash on the simple name Nullable. Every file that changes should therefore switch both imports together.

For verification, the project should compile with no unresolved NonNull2 references. A lint or Kotlin-interop check should then show the binding fields and inflate return types as non-null types. A lightweight test could reflect over ViewLiveEventItemBinding's public fields and its inflate methods' return types and assert that androidx.annotation.NonNull is present where it is expected. That only works if the annotation is retained in the class file, so I'd need to check its retention before writing that test. A simpler guard is a check that no source still imports from app.annotation.